The shared failure handler for Firestore and image loads no longer lines up with the screens it serves. It still casts its target to fragment and holder types that the chat list, experience editor, reservations and tour-name screens no longer use. It calls a logging helper by an old name, imports the UI utilities from the wrong package, and calls animation and Glide methods through unclear one-letter names. Each failure branch should work against the real screen classes and fields. Errors should still be logged, toasts shown and loading states undone exactly as before.

FailureListener picks a branch from `kind` and casts `target` to the type that branch expects. The class comment says the two must match. Right now several branches cast to types that the rest of the app has moved away from. Kind 1 casts to ChatFragment and logs through ChatFragment.logDebug. Kind 2 logs the same way. Kind 5 expects ExperienceEditorFragment. Kind 9 expects ReservationListHolder and reads its `emptyState` field. Kind 10 expects TourDetailFragment. The other listeners I am touching are moving to ConversationListFragment.logMessage as well, and to the shared helper under the B package. So this file is probably pointing at stale names too. When a caller passes the screen that actually owns the failure, the cast throws instead of showing the toast.

The fix is to retarget each branch at the class that really owns that callback. That means ConversationListFragment for kinds 1 and 2, PropertyEditFragment for kind 5, ReservasFragment with its `emptyStateView` for kind 9, and ReservationsFragment for kind 10. The UiUtilsKt import moves to the B package. I considered keeping the old types and adding an instanceof check to each branch, but that only hides a mismatch that should fail loudly. The class already depends on callers passing the right target, so the casts should name the real types. I am keeping the local variable names such as `experienceEditorFragment` and `holder`. Renaming them adds nothing and makes the change harder to review.

Some calls also go through names that are unclear. The Lottie views in kinds 5 and 7 call `b()`, and the comments say the point is to stop the submitting or loading animation, so I am spelling that as cancelAnimation(). In kind 6 the placeholder request builds a RequestBuilder by hand with Drawable.class, then goes through applyResourceThemeAndSignature(loadGeneric(...)) and another `b()`. Glide's own asDrawable().load(placeholder) says the same thing more plainly. PanelAdapter reads the trailing `b()` as centerCrop(), and I am probably right to read it the same way here. Doing so keeps the placeholder rendering the way it does now.

Behaviour has to stay the same. Kind 1 still logs the raw exception message with the "Error en consulta principal" prefix, shows "Error: " plus the message, and calls setLoading(false). Kind 2 still ignores the fragment argument its constructor receives, stores only the ConversationAdder, and on failure still adds the conversation with "Cliente desconocido" and "Tour desconocido". Kind 5 still cancels the animation, sets the overlay GONE and re-enables submit so the user can retry. Kind 9 still ends loading and sets the empty-state view VISIBLE. Kind 10 keeps its toast text. The drawable resource id 2131230939 stays as the placeholder.

Beyond this file, every place that constructs FailureListener for kinds 1, 5, 9 and 10 must pass the new types, or the casts will fail at runtime. That needs a look across the callers. Kind 1 in particular cannot come from the two-argument constructor, which always sets kind 2. ConversationListFragment also needs to expose logMessage and setLoading, PropertyEditFragment needs `binding`, and ReservasFragment needs setLoading and `emptyStateView`, all reachable from this package. CleanupFailureListener moves to ConversationListFragment in the same way, so the two stay consistent.

Tests should drive each kind with a fake failure and the correct target. For kind 2, check that the adder receives the two placeholder strings. For kind 5, check that the overlay ends GONE and the animation is no longer running. For kind 9, check that the empty-state view is VISIBLE and loading is false. For kind 6, check that the image view receives the placeholder drawable. A construction test for each kind with its real target type would catch a future mismatch between `kind` and the cast.